The simulated phone used to drive the app in Robolectric cannot take it through finding and connecting to a robot. Bluetooth cannot be started switched off, and the screen that asks the user to turn Bluetooth on gets no answer. No robot in range ever shows up while the app scans. I want to start the device with Bluetooth on or off, with on as the default. When the app asks to turn Bluetooth on, the device should act as a user who agrees. Robots in range should advertise as simulated time passes. This lets the scan, enable and connect screens be exercised end to end.

Today `Device.start()` marks the phone as supporting BLE, creates `BluetoothLeService` and `StatusUpdaterService`, and registers each one's binder. It then launches `MainActivity` and routes. It never touches the default `BluetoothAdapter`, so the adapter is always in whatever state the shadow starts with. `tick()` idles the main looper for the real time that has passed, then routes. In `route`, started intents aimed at our own package are launched and permission requests are granted. A `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent has no matching branch, so the activity waits forever for a result.

The binding call also worries me. Each loop iteration calls `setComponentNameAndServiceForBindService` with no intent. That probably sets one default answer for every bind, so the second service would overwrite the first. The app could then get `StatusUpdaterService`'s binder when it binds `BluetoothLeService`. Before the scan path depends on that binder, I switch to `setComponentNameAndServiceForBindServiceForIntent`. That keys each binder to its own intent.

I keep `start()` and have it call a new `start(boolean bluetoothOn)` with true, so existing callers behave as before. The new overload sets the adapter's enabled state through its shadow. I handle the enable request the same way the permission request is handled, since both stand for a user tapping "allow". I record the intent with the outside intents, probably the existing list, so a test can still see that the request happened. Then I enable the adapter and broadcast `ACTION_STATE_CHANGED` with `STATE_ON` for receivers that listen for it. Last, I deliver `RESULT_OK` to the caller's `onActivityResult`. I am assuming `caller` is non-null on this path, because only activities start this intent. That still needs a look.

For advertising, the robots are stubs behind `Radio`, and the device drives them. I call `Radio.advertise()` whenever `now` and the previous `clock` fall into different 500 ms intervals, and I do it before idling the looper. Tying it to interval boundaries instead of to each tick keeps the advertising rate independent of how often `tick()` is called. If one tick spans several intervals, it advertises only once. That is fine for a scanner, which just needs fresh results. The host side has to fill `Radio` with the power supplies in range and pass the Bluetooth flag to `start`. One `MainActivity` detail also comes up on connect: `mConnIndex` has to point at the connected device once the connection succeeds.

A test should check several things. First, that starting with Bluetooth off leads the app to request enabling, and that after routing the adapter is on and the activity has received `RESULT_OK`. Second, that advertised robots appear in the scan list after ticks that cross an interval. Third, that each service gets its own binder.